The drag-tracking fields in the floating view base class are named lx, ly, dx and dy. The names are confusing. "dx" and "dy" read like displacements, but they actually hold the raw touch coordinates captured at ACTION_DOWN. "lx" and "ly" hold the layout position at that same moment. Anyone reading moveImmediate or the touch handler has to work out the meaning before trusting the math. I'd like these fields renamed so their roles are obvious, and the doc example updated to match. Drag behaviour should not change at all.

Right now, on ACTION_DOWN the touch handler stores the window's layout position in lx/ly and the event's rawX/rawY in dx/dy. On ACTION_MOVE it does two things. It checks whether rawX or rawY differs from dx/dy before entering DRAGGING. Then it calls moveImmediate, which sets lp.x to lx + rawX − dx, and likewise for y, truncated by toInt. The math is correct, but the name "dx" clashes with the usual meaning of a delta, which here is rawX − dx. The KDoc example also says "lx 100, dx 400, rawX 450 gives x 150", so it repeats the confusion.

My plan is a pure rename of these private fields. lx/ly become startX/startY, since they are the layout position when the drag starts. dx/dy become downRawX/downRawY, since they are the raw coordinates at ACTION_DOWN. I considered computing and storing an offset (lx − dx) instead, which would need only one field per axis. I rejected it because the ACTION_MOVE "has it moved" check compares against the down raw coordinates directly. Keeping both values preserves that check unchanged, and it preserves the floating-point behaviour exactly. Precomputing an offset could shift rounding before toInt.

The fields are private, so every use should be inside this class: the declarations, the ACTION_DOWN assignments, the ACTION_MOVE comparison, moveImmediate, and the KDoc. I still need to search the class for any other references I haven't touched yet. No subclass can see them. A test only needs to pin the existing behaviour. Down at layout x 100 with rawX 400, then move to rawX 450, should give lp.x 150. A move event with identical raw coordinates should neither enter DRAGGING nor move the view.